The fragment helper methods, replaceFragment and startFragment, call FragmentTransaction and FragmentManager methods by single-letter names such as a(), b() and c(). These names do not match the support library API the project builds against, so it is unclear what each call does. The helper should use the library's real method names so it compiles against the library and behaves the way the surrounding comments describe.

Today replaceFragment gets a transaction from the fragment's child fragment manager through a() and calls b(viewID, replaceFragment, tag) and a(TRANSIT_FRAGMENT_OPEN). It adds to the back stack only when the flag is set, then calls a() again. startFragment works the same way on the activity's support fragment manager, with a(viewID, startFragment, tag), except that it always adds to the back stack. The single-letter names hide what each call means, and they probably do not resolve against the real FragmentTransaction API. The comments give the meaning: replaceFragment swaps the fragment's view and startFragment always goes on the back stack under tag. So the mapping is beginTransaction, replace, setTransition, add and commit. The navigation controller gets the same renaming, to detach, attach, remove, commitAllowingStateLoss and executePendingTransactions.

I keep plain commit() in both methods. Moving to commitAllowingStateLoss, as some controller paths do, would change behaviour after onSaveInstanceState, and that is beyond a renaming. The addToBackStack calls already use the real name and stay as they are. replaceFragment still uses the child fragment manager and startFragment the activity's. A test should check that replaceFragment swaps the fragment in the given container and reaches the back stack only when addToBackStack is true. It should also check that startFragment adds the fragment under its tag and that back navigation pops it. The project should also be searched for other leftover single-letter transaction calls.